The bookmaker company ids (2 and 3) and the "ODDS_COMPANY_ID" preference key are written as bare literals in several places: the basketball data fragment, the settings screen, and the API request builders. Code that should agree has no shared source, so a later change could easily miss one spot. Make every usage refer to a single definition, with no change in behaviour.

In BBDataSituationFragment, item_companyId is the literal array {2, 3}. position_item indexes into it to pick the company id used for the odds and for the detail screen. The same 2 appears as the default for the "ODDS_COMPANY_ID" preference in BBSetingActivity and in ApiRepo. It also appears as a fixed companyId in Api.requestPreZhi, Api.requestPreIndex and one ApiRepo list request. Nothing ties these numbers together, and a reader can't tell that 2 means the bet company and 3 means crown. I'm putting the ids and the preference key into SettingConst as ODDS_COMPANY_BET, ODDS_COMPANY_CROWN and ODDS_COMPANY_ID, and pointing every call site at them. A fragment-local enum or another local array would leave the other files still hard-coding 2.

The values must stay exactly 2 and 3, and the key string must stay "ODDS_COMPANY_ID". If they don't, the stored preference is silently reset and the saved selection in KEY_ITEM maps to the wrong company. The array order matters too, because position_item is an index into it. A test should assert that the constants equal 2, 3 and "ODDS_COMPANY_ID", and that item_companyId[0] is the bet id and item_companyId[1] is the crown id.